Re-downloading an episode that is already cached does not work. When a download is requested with overwrite asked for, the cache should fetch the episode again and replace the stored file, so that a changed episode gets its new content. A few related bugs ship alongside this. The delete option should show for a downloaded episode. A feed that fails to load should leave the channel's stored articles alone. The cancel test should be made stable.

In the cache test, a second `requestDownload(URL, false, false)` on a cached URL broadcasts `ALREADY_IN_CACHE` with the URL as `FROM_URI`. That is right when overwrite is off. I want the same call with the second argument `true` to start a real transfer over the existing file. The cache's code path for an already-cached URL still needs a look. It probably short-circuits before it checks the overwrite flag. It may also need to leave the existing file in place until new bytes arrive. To pin the behaviour, I change what the server returns at the same path to different bytes. I request with overwrite, wait until `DOWNLOADED` has been broadcast twice, and check that the file at `cache.getPath(URL)` holds exactly the new bytes. A count or state check alone would pass even if the old file were kept.

The cancel test waits for exactly one `CANCELLED` broadcast before it opens the gate. The downloader reports a cancel at once and again when its transfer stops. If the transfer sits between reads rather than blocked on the gate, both reports can land before the first poll, and the exact count never matches. Waiting for at least one keeps the intent and still requires exactly two at the end. In the other tests, the delete menu item must be visible once an episode is downloaded. An unparseable feed or an unknown host must leave the articles already stored for the channel unchanged.